In the user-type picker result handler, the single chosen user type sits in a variable named resultArr, which suggests an array when it is really one object. The same misleading names appear elsewhere. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In onActivityResult, when requestCode is 102, the code reads the "selectedItems" extra, casts it to a single UserType and stores it in resultArr. It then copies that object's typeId and typeName into userTypeText, userTypeId and userTypeName. The name implies a collection, which makes a reader wonder whether the code should be iterating over something. Renaming the local to selectedType states what it holds. It is a local, so nothing outside the method depends on it.

I keep the extra keys "selectedItems" and "selectedPositions" exactly as they are, because the comment says they must match what the picker puts in its result. I also leave the printed "resultArr :::: " label unchanged so the log output stays the same. The sibling handlers in other screens, such as the terminal-type picker and the search filters, get the same kind of rename so the naming stays consistent. Behaviour is unchanged: the same fields get the same values.